The topic-creation fragment identifies its grant-check request by the bare number 222 in three separate callbacks. The same pattern of unexplained numbers appears across many screens. Readers cannot tell which request a branch handles, and a typo or a renumbered task would break the handling without any warning. Each branch should name the request it handles, using the project's shared task identifiers.

Right now ECreateTopicFragment switches on netTask.getId() and matches the literal 222 in three places. In callBackForServerSuccess a status of 1 opens topic creation and a status of 0 shows the server message. callBeforeDataBack shows XtomProcessDialog with no text, and callAfterDataBack cancels it. The two literals in callBeforeDataBack and callAfterDataBack have to stay identical for the dialog to open and close around the same task. Nothing links them to the request that creates the task, though. I'll replace each one with TaskConstant.M_GET_TOPIC_GRANT from net.belrirel.constant and add that import. The same swap goes into the other screens that still match on numbers, such as 10, 45, 88 and 253.

Java only accepts a case label that is a compile-time constant. TaskConstant.M_GET_TOPIC_GRANT therefore has to be a static final int, and I need to check that. I also need to confirm its value is still 222, and that the code issuing the request uses the same constant. Otherwise the branches would silently stop matching. Behaviour should not change. A test should send a grant response with status 1 and with status 0 and check the matching outcome. It should also check that the dialog opens before the data arrives and closes afterwards.